RoundedImageView reads its styleable attributes through an `app.res.styleable.StyleableAttrs` class. Sibling custom views each point at differently named packages for the same purpose. The app's own styleable definitions should be the single source, so these views resolve their XML attributes consistently and build against the app's resources.

Right now RoundedImageView imports StyleableAttrs from `app.res.styleable` and passes StyleableAttrs.RoundedImageView to obtainStyledAttributes. Other custom views use separate holders from other packages: `app.res.style`, `res.styleable.attrs`, `lib.widget.res` and `widget.attr.res.Styleable`. Several views already import com.axiaodiao.huacha.R. The consistent fix is to use R.styleable.RoundedImageView from the app's generated R class. I don't want to adjust or create one of those scattered holders. I'll change the import and the one reference here, and switch the sibling views (BeautySeekBar, ScrollerImageView, GiftSelectNumItemLayout, MaxHeightRecyclerView, ExpandTextView) the same way. Any such holder classes probably become unused and need a look.

The catch is that the code reads attributes by raw index, taking 3 and 1 as the x and y radii, each defaulting to 10dp. Those indices only hold if R.styleable.RoundedImageView puts its attributes in the same order the old array did. I should check the declare-styleable ordering and preferably switch to the named R.styleable index constants. A test should inflate a RoundedImageView with distinct radiusX and radiusY values and assert each lands in the right field. It should also check that both fall back to 10dp when unset.